Two problems in the request handler need fixing. A metadata value that contains a line break breaks the response trailer, because the text after the break arrives as a line that is not an X-TIKASRV header. And every connection leaks open file descriptors until the server runs out. Trailer lines should stay well-formed, and finished requests should release everything they opened.

When the handler writes the trailer, it builds one "X-TIKASRV-PROPERTY: name=value" line for each metadata name and ends it with "\r\n". The value from tika.getProperty goes in as is. An HTML description with a newline in it therefore splits the header, and the second half becomes a line that does not start with X-TIKASRV-. I replace each '\r' and '\n' with a space, so that "first line\nsecond line" arrives as one line. I prefer this to escaping, because clients read these as plain header lines. I am assuming getProperty is non-null for every name it lists; that still needs a look.

The leak comes from the cleanup path. It only flushes os before calling close(), and the NIO streams each hold a Selector that is never released. Those streams now get close() methods that close their selector, so here I close os and then is inside the existing try that ignores IOException. Tests should check both things: that every trailer line starts with X-TIKASRV-, and that the count of /proc/self/fd stays flat over repeated requests.